The purchase screen's fragment does not compile. Its view lookups for the recycler view and the state layout leave the lookup's generic result type undetermined. The fragment should build again, with no change to how it finds views or reports a missing one.

In `PurchaseFragment`, the binding code calls `ViewBindings.findChildViewById(view, id)` and casts the result to `RecyclerView?` or `StateView?`. The lookup is probably generic over a `View` subtype. A cast does not give Kotlin an expected type, so the type variable cannot be inferred and compilation stops. I fix this by giving `<View>` explicitly at both calls. The same fix is needed at the equivalent calls in the other fragments, such as the purchase rating, credit transaction, contact data and forgot password screens.

Another option is to pass `<RecyclerView>` or `<StateView>` and drop the casts. I keep `<View>` plus the existing `as ... ?` casts so runtime behaviour stays exactly as it is: null still flows through to the "missing view" path, and `missingId` still moves from `purchaseRecyclerView` to `stateLayout`. A test should confirm that a layout with both views yields the binding, and that a missing view raises an exception naming that id.